The activity keeps a field named `accentColor` that has nothing to do with colour. It stores the index returned by `AppIdentity.getDefaultAppIndex` and is passed to `AppIdentity.getAppName` when building the "listening to" share text. The misleading name invites someone to use it as a colour value or confuse it with `toolbarColor`. The field should carry a name that says it holds an app index, with no change in behaviour.

Right now the field `accentColor` starts at -1. In the setup code that configures the recycler view, it is filled from `AppIdentity.getDefaultAppIndex(this)` when still -1. It is read in two share paths: the text-share path and the per-item share built from `describeItem`. In both, an empty text falls back to `getString(R.string.listening_to, AppIdentity.getAppName(this, accentColor))`. Nothing in these places treats it as a colour. It is an index into the app identities, so the name is plainly wrong. It sits next to `toolbarColor`, which is a real colour, and that makes the confusion worse.

I'll rename it to `appIndex`. That matches the method that produces it and the argument `getAppName` expects. I'll keep the -1 sentinel and the lazy default exactly as they are. A larger refactor, such as passing the index around or caching the app name, isn't needed for a naming fix and would mix behaviour changes into it. The field is package-private, not private, so other classes in the package could touch it. I still need to search for references outside this file, including any restore or intent handling that sets it before the -1 check runs. Otherwise the rename breaks compilation, or worse, a reflective or string-based access silently misses.

Behaviour should be identical. A test worth having shares an item whose description is empty. It should check that the outgoing SEND intent's text equals the `listening_to` string formatted with the default app name. The plain share path with empty text should be covered the same way.